In the scheduling-setting price presenter, the list of settings filtered by industry is held in a local named `temp`. The name does not say what the list holds, so the filtering logic is harder to read. I want the variable named for its contents, with no change in behaviour.

Right now, when `cSchuedlingSettings` is non-null and `industry` is not empty, the presenter builds a new list. It keeps each setting whose `getIndustry()` equals `industry`, passes that list to `mView.showListData(..., true)`, and then calls `noMoreData()`. Otherwise it shows the original list unchanged. The only problem is that the local is called `temp`. I'll rename it to `industrySettings` so it says what it holds: the settings for the selected industry. This matches the same clean-up in the view presenter (`publishedSettings`) and the empty presenter (`specialEmps`).

This is a pure rename. The filter condition, the null check, and the view calls stay exactly as they are. The existing assumption that every setting's industry is non-null also stays, since `equals` is still called on it. I won't reverse the `equals` call or change the empty-industry branch, because either would change behaviour. Existing tests should pass unchanged. If a test exists, it only needs to confirm that the view still gets exactly the settings whose industry matches.